When an intercity order is created, the prices passed on in cents are sometimes a cent too low. For example, the stored price can come out one cent under what the user saw. The price, the pay price and the coupon discount should each convert exactly to whole cents.

Right now, when an intercity order is created, each yuan amount from createOrderBean is multiplied by 100 and cast to int. That covers getAmount for the price, and getAmountPay and getAmountCoupon for the coupon case. The cast truncates toward zero. Because these amounts are probably doubles, a value like 0.29 times 100 can land just below the integer, for example 28.999…, and truncation then drops a cent. The existing comment even says the cast truncates rather than rounds.

My fix is to wrap each product in Math.round before the int cast. Math.round on a double returns a long, so the cast stays, and real amounts fit in an int. All three conversions need the same treatment, or the coupon branch could still disagree with priceCent. That branch sets price, pay price and discount price, and the no-coupon branch reuses priceCent. I also update the comment to say the value is rounded to the nearest cent.

A test should pin down that 0.29 becomes 29, 106.5 becomes 10650, and that the coupon amounts convert the same way.